Callers across the SDK still use the numbered helper variants: setSpeakerphoneOn2 and isSpeakerphoneOn2 on AudioUtils, getDeviceId2 on DeviceInfo, and getSupportedResolutions3 on CameraManager. They should call the plain-named methods so every caller goes through one consistent, maintained API. Device-derived values such as the SIP From tag should stay stable.

This class calls two numbered helpers. The From-tag hash concatenates the username, the advertising id and DeviceInfo.getDeviceId2, and the shutdown path turns the speaker off with AudioUtils.setSpeakerphoneOn2. Other classes call the same suffixed names: the audio player, the video call and chat controllers, the activities, the decorator's isSpeakerphoneOn2 check, and the Aarki phone_id. The camera code calls getSupportedResolutions3. I want every call site on the unsuffixed methods so behaviour lives in one place. Each call keeps its arguments, so only the target method changes.

The real risk is in the From tag. The comment says the tag must stay the same as long as the ids stay the same, so I have to check that getDeviceId returns the same value as getDeviceId2. If it doesn't, the MD5 tag changes for existing installs. I also need to check the "0" and all-zero placeholder handling in Aarki. A test should pin the tag for fixed inputs and confirm speaker state round-trips through set and isSpeakerphoneOn. Once nothing references the suffixed variants, I still need to confirm whether they can be dropped.